The binding for the horizontal_rv layout gives no access to its RecyclerView. Callers that inflate the horizontal list therefore cannot reach the list view through the binding to attach an adapter, layout manager or item decoration. The binding should expose the RecyclerView as a non-null, typed field so that callers can configure the list directly.

Right now HorizontalListBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and mapBindings is asked for only one slot, so only the root FrameLayout, mboundView0, gets bound. The RecyclerView with id recyclerView is never collected and never stored anywhere, so the caller that sets up the category adapter has no typed handle to it. I want the public field to live on an abstract base, RecyclerBindingBase, following the usual data-binding split. That base holds a final non-null recyclerView and supplies the static inflate and bind methods for R.layout.horizontal_rv. The concrete class then just extends the base.

In the concrete class I register R.id.recyclerView at index 1 in sViewsWithIds and raise the mapBindings count from 1 to 2. The private constructor then passes bindings[1], cast to RecyclerView, up to the base. The local field count stays 0 and mboundView0 stays as it is. If the count and the index disagree, bindings[1] goes out of bounds or comes back null, so a test should inflate the layout and check that recyclerView is non-null and is the view with that id. The calling Kotlin file also needs its imports and usage checked.